The abandoned-carts classes use an opaque name, "PrileRa", that says nothing about what they do. Readers of SyncService, CartRepository and the Realm lambdas have to dig in to learn that these types hold and fetch abandoned carts. The storage, repository, response, call and stats types, and the fields that refer to them, should read as abandoned carts so the sync and cart code explains itself.

SyncService holds two dependencies for abandoned carts: an internal repository field, prileRaApi, typed PrileRaRepository, and a public storage field, prileRaStorage, typed PrileRaStorage. The rest of the package already speaks of abandoned carts. There is the adandonedcarts package, AbandonedOrderRealmEntity, and comments such as "abandoned cart pager". Only these type names are unclear. I rename the types to AbandonedCartsRepository, AbandonedCartsStorage, AbandonedCartsResponse, AbandonedCartsCall and AbandonedCartsStats. The fields become abandonedCartsApi and abandonedCartsStorage. I keep the "Api" suffix on the repository field because callers reach through it to .api and .hiddenBody. Renaming is the only behaviour change. The logger tag "PrileRaStorageApi" inside the storage class is a runtime string, so I leave it as it is. Log filters may depend on it.

The rename has to reach every user together, or the build breaks. That covers CartRepository and its prileRaApi field, the place and save lambdas that call through that field, and every lambda taking the storage type as a constructor parameter. It also covers CartByIdLambda's generic return type, the pager's ErrorResult, and the storage's own companion baseQuery. SyncService.abandonedCartsStorage is public, so callers in other modules probably need updating too. A clean compile is the main check. Existing sync and cart tests should pass without changes beyond the renamed references.